The adapter field in the shop page fragment is called `sAdapter`. The "s" prefix usually marks a static field, but this is an ordinary instance field that each fragment creates in `onCreateView`. Anyone reading the dialog code or the item-click handler could think the adapter is shared across pages. I want the field named like the fragment's other instance members, such as `mContext`. Behaviour must not change: the same adapter is still built, filled, attached to the grid and passed to the detail dialog. This is part of a wider cleanup of misleading names.

Today `ShopPageFragment` keeps one package-private field, `sAdapter`. `onCreateView` assigns it a new `ShopItemAdapter` built on the application context. It is filled through `MainActivity.loadList` when `MainActivity.shop_list` and its entry for the page are both non-null, and then set on the `gv_shop` GridView. The grid's click listener reads items from it by position. `showShopItemDetailDialog` hands it to `FDShopItemDetailDialog`, and `getAdapter()` returns it. Nothing about it is static, so the "s" prefix misstates what it is. The sibling field `mContext` already uses the "m" instance convention, so `mAdapter` is the natural name.

I'm doing a plain rename and leaving the structure alone. I could also make the field private, since `getAdapter()` already exists. However, the field has no modifier and so is package-private, and other classes in the package might read it directly. I'd need to search for uses before narrowing it, so for now only the name changes. The log strings still read "check sAdapter1"/"check sAdapter2". They are plain text, so I'll leave them as they are; changing them would only alter text inside strings that mean nothing outside this class. The null guard on `shop_list` and the ordering that puts `mContext` before the dialog can open stay exactly as they are.

The companion cleanups in other files follow the same idea: `btn_footer_add` in `ReminderFragment`, `textBaselineY` and the `widthSpec`/`heightSpec` pair in `StatusIndicatorView`. Before finishing I still need to grep the package for any outside access to `sAdapter`, since a missed reference would break the build. No new test is needed beyond the build compiling. Opening a shop page, checking that the grid fills, and tapping an item to open the detail dialog would confirm nothing regressed.